The view binding for the create-club step four screen calls single-letter helpers (`Utils.a`, `Utils.b`) and overrides `a(View)` on `DebouncingOnClickListener`. Those names are unclear and probably do not match the ButterKnife API the app builds against. The binder should use the library's real, named helpers and click callback, like the other screen binders. The content list, label and sure button must still bind, and taps on sure and back must still reach `onClick`.

Today the constructor fills `mRvContent` and `mTvLabel` through a four-argument `Utils.a`. It looks up the sure button with a three-argument `Utils.a` and narrows it to a `TextView` with `Utils.b`. It then attaches `DebouncingOnClickListener` instances that override `a(View)` to forward to `target.onClick`, and the back button is bound the same way. Those helper names are unclear and do not read as ButterKnife's `butterknife.internal` API. If `DebouncingOnClickListener` only declares `doClick`, the overrides of `a` probably do not compile, and the taps never reach `onClick`. The sibling binders (TaskAuthor, BarClub, DjMood, MaskMyFriend) are moving to the same names, so this file should follow that pattern.

I'll map the typed lookups to `findRequiredViewAsType`, the plain ones to `findRequiredView`, the cast of the shared sure view to `castView`, and the override to `doClick`. The sure button should stay a single lookup that feeds both the `mBtnSure` field and its listener, and `viewSure` and `viewBack` should keep holding the views. I still need to check this file's imports: some sibling files imported `butterknife.a.a_2` and `b_2`, and this one needs `butterknife.internal.Utils` and `DebouncingOnClickListener`. A test should bind the layout and assert that the fields are non-null and correctly typed, including `mTvLabel` coming from `tv_label2`. It should also check that clicking `btn_sure` and `iv_back` calls `onClick` with that view.